The deprecated static helpers on our generated binding classes, such as ItemBuyBookChapterBinding's bind(view, component) and inflate overloads, call base-class helpers by the unclear names `g` and `I`. That makes them hard to read and keeps them tied to those names. They should call the standard data-binding helpers by their descriptive names, inflateInternal and bind, across all the binding classes, with behaviour unchanged.

Right now ItemBuyBookChapterBinding's component-taking bind delegates to `g(component, view, R.layout.item_buy_book_chapter)`. Both component-taking inflate overloads delegate to `I(inflater, R.layout.item_buy_book_chapter, root, attachToRoot, component)`, and the two-argument form passes null and false for root and attachToRoot. Each result is cast to ItemBuyBookChapterBinding, which depends on the layout id matching this binding. I want the calls to name ViewDataBinding's real helpers, inflateInternal and the protected static bind(Object, View, int). The argument order stays exactly the same, so only the name changes. Calling bind unqualified inside this class is fine: the argument types (Object, View, int) don't match this class's own public bind(View, Object), so overload resolution picks the base-class method. I keep the casts and the comments about the layout requirement.

The same rename has to go through every binding class. That includes ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding and ItemMineSetBinding, and probably others I still need to sweep, so that no caller of `g` or `I` is left and the project compiles. A test should inflate item_buy_book_chapter through both inflate overloads and through bind. It should check that each returns an ItemBuyBookChapterBinding whose root is the expected view, and that the two-argument inflate does not attach the root to any parent.